The measurement code that fits the video preview into the available space while keeping its aspect ratio has a float cast on every operand, which makes the formulas hard to read. It should read more simply, and the measured sizes must not change.

In onMeasure, newHeight is computed from ratioHeight, the measured width and ratioWidth, and width is recomputed the same way when newHeight exceeds height. Every operand is cast to float. Only the first cast matters: once ratioHeight (or ratioWidth) is a float, Java's numeric promotion widens the int width, height and the divisor to float anyway. I keep that first cast and drop the others. Switching to pure integer arithmetic would be shorter, but I avoid it because the rounding would no longer be the same. Keeping float means each intermediate value is computed exactly as before, including the result when a ratio is zero.

A test should check the example in the comment. With ratio 360 by 640, a width of 1080 and a height limit of 1600, the result should be 900 by 1600. It should also check the case where newHeight fits and only the height changes. Elsewhere I am removing the needless ImageSelectionActivity.this qualifier before setResult in the same spirit.